In the update disaster bottom sheet, the submit button's enabled state depends only on the water-depth field the user edited last. If one depth field is filled in correctly, the button turns on even when the other two are empty or invalid. The button should be enabled only when the start, current and max water levels are all filled in and valid, so incomplete or bad updates cannot be sent.

Right now each of the three TextInputFormItem callbacks sets isActive.value from the incoming value alone, checking that it is non-empty and passes isValidSection. An earlier comment even admits that the other two depth values are not rechecked. So if the user types a good start level and then clears the current level, the state tracks only that clear, and it flips back to active once any single field gets a valid entry. The fix is to check all three every time. Inside each callback, the field being edited must use the fresh `value`, because its backing state (for example startWaterLevel) is only assigned after isActive is computed. The other two come from their state holders. I build a list of the three and require `.all { it.isNotEmpty() && isValidSection(it) }`. I could derive isActive from the states after the assignment, but keeping the existing order and swapping in the lambda's value is a smaller change. I also rewrite the comment so it matches the new behaviour.

One edge case: whatever the initial values of the three states are, they now decide whether the button can light up. If any of them starts empty, editing just one field will not enable it. That is what we want, but the initial values probably need a look. Tests should cover the button staying disabled when only one or two fields are valid, turning on only when all three are valid, and turning off again when any field is cleared or made invalid.